Other code, such as a test or a host activity, cannot reach this fragment's view binding to inspect its views. It also cannot pass a throwable that may be null into the fragment's error display. Callers need both so they can check the payment definitions screen and report failures that carry no throwable.

The fragment holds a `binding` created through `fragmentViewBinding(FragmentPaymentDefinitionsBinding::bind)`, but it is private. Anything outside the class has to go through the fragment's view hierarchy by hand to check what is shown. `showError` takes a non-null `Throwable`, so a caller whose failure value is nullable must either unwrap it or make up an exception. The plan is to drop `private` from `binding` and widen the parameter to `Throwable?`. Making `binding` public is simpler than adding an accessor for each view. It still follows the view lifecycle, so reading it outside the view's lifetime probably still fails the same way it does inside the class.

With a nullable `error`, the body has to cope with null. The comment says `reportError` reports the throwable and maps it to the title resource. I need to check that `reportError` and the `DialogKind.Error` construction accept null, or give a generic fallback message. Call sites elsewhere probably need small adjustments. A test should show that `showError(null)` displays an error dialog without crashing, and that tests can read views through `binding`.